The parent's Mine tab and settings screen have no test covering two behaviours we rely on. When no leave request has been decided, the leave entry should show no badge, and its visible label should read "请假". In parent settings, the clear-cache row should delete what is in the app's cache directory and show the toast "缓存已清除". It must also leave the signed-in parent's stored phone number in place. Without checks, a layout or cache change could break either behaviour unnoticed.

The existing parent flow in MineTest logs in as 小雪's family and opens the Mine tab. It goes into ParentSettingActivity and waits for the dot on my info. It then reopens settings and checks the dot is gone, visits About, and logs out. Nothing in that walk looks at the leave row on the Mine tab or touches the clear-cache row. The teacher profile test is getting the same two checks, so I want the parent side to match.

On the Mine tab, the badge is probably filled in after a network response, so I use waitUntil until R.id.teacher_mine_student_leave_tv is GONE rather than asserting at once. The teacher-prefixed name on the student screen is unclear, but it is the id the badge has. For the label, I take the first child of the student_mine_student_leave group as a TextView. I assert it is shown and reads "请假", which catches a label that is hidden or reworded.

For clear cache, I make a real file, old.png, in app.getCacheDir() and assert it was created. I tap teacher_clear_cache_ll on the reopened settings screen and wait for the "缓存已清除" toast. Then I assert the file is gone. The edge case that matters is that CacheUtils probably keeps its data under the cache directory too. A careless wipe would erase the stored "phone", so I assert it still equals f.parentPhone. This runs before the logout tap so the session is still valid. It needs assertFalse, assertEquals and CacheUtils available in this file, which still needs a look, plus java.io.File and the ViewGroup and TextView imports.